The loading dialog fragment reads the subscription view model's detail and dates state through explicit casts to FenvoZaServiceDetailResponse and ManageDates at every use. These casts are noisy and brittle, and they hide type mismatches until runtime. The fragment should read these values directly with their declared types, while keeping the same behaviour: empty-string fallbacks for the offer code, effective date and email when data is missing.

In validateOrder, every read of subscriptionManagementViewModel.detailState.value is cast with `as FenvoZaServiceDetailResponse?`, and dates.value is cast with `as ManageDates?`. That happens for the initial service lookup, inside the onCompleted callback, and again for the effDate and email arguments to setManageDates. The casts are only needed if those LiveData or StateFlow properties are exposed with a loose type such as Any. The real fix is to give them proper generic types in the view model, which I believe is happening alongside this. Once detailState is typed as FenvoZaServiceDetailResponse? and dates as ManageDates?, the casts are redundant and should go. Leaving them in would cost nothing at runtime, but they would mask future type drift.

Behaviour should not change. Null values still fall through the existing safe-call chains to the empty-string fallbacks for offerCode, effDate and emailConfigured. The only thing I must confirm is that the view model's declared types really are nullable in the way these chains expect. If detailState ends up non-null, the `?.` chains still compile but become misleading. A test should pin down that validateOrder produces empty strings when detail or dates are absent. It should also check that the correct offerCode, icon, effDate and email reach setManageDates and setTemporaryData when they are present.